When a hidden audio file cannot be deleted, deleteHiddenAudio still removes its database record. That leaves an untracked file on disk that the app can no longer find or clean up. A file that stays on disk should keep its record.

Right now deleteHiddenAudio removes the row through audioDao before it tries file.delete(). The row is gone whatever the file delete does, and the comment in the method already admits this leaves an untracked file. The cause is the order: the record is dropped unconditionally and the file result is only used for the return value. I want to try the delete first, keep its result, and then drop the row only when the file no longer exists.

I check !file.exists() rather than the delete result alone. A file that was already missing still needs its stale row removed, while the return value stays true only for a file deleted now. Something like a non-empty folder at that path fails to delete, stays on disk, and keeps its row. The video and image deletes have the same flaw, so they get the same treatment. A test should make the hidden path undeletable, expect a false result with the count unchanged, then clear it and expect a true result.